ProSlideConfig types its story plans as InstantStoryTimeline and SlideStoryTimeline. The exporter, though, holds the Instant Story and Slide Story plans and needs to pass them straight into the config. That config then feeds the new recipe snapshot. The fields and constructor should accept the plan types so export can build the config without conversion.

Today ProSlideConfig stores `source` as an InstantStoryTimeline and `options` as a SlideStoryTimeline, and its constructor takes those same types. The export path builds a ProSlideConfig from `this.instantStoryPlan` and the slide story plan. RecipeSnapshot.from reads `config.source.totalDuration` for Instant Story and `config.options.cues` plus `config.options.steps` for Slide Story. Those are plan members, so the timeline types no longer fit what callers hand in. The fix is to retype both fields and the matching constructor parameters to InstantStoryPlan and SlideStoryPlan. I keep the argument order and every other field as it is.

I am not adding an overload or an adapter. Existing callers would probably still need a look, so I will search for other constructions of ProSlideConfig and any readers of `source` or `options`. Both plans may be null, because the snapshot checks each one depending on `type`. The unmodifiable `items` view stays as it is. A test should build the config from each plan type and check that RecipeSnapshot.from gets the expected frame count.